The multi-channel news tab does not build or behave correctly. The fragment declares its base class type arguments in the wrong order. It also reports a view model type that does not match the one it actually obtains. Its argument lookups do not use the keys the tab loader writes, so the list id and channel id come back empty. The Java tab observer also cannot assign the pager adapter's items directly. The tab should compile and open with the correct channel.

NewsMultiFragment extends BindingFragment<AdBaseLoader, NewsFragmentBinding>. NewsFragment now extends BindingFragment<NewsBinding, ApiViewModel>, which puts the binding first and the view model second, so this fragment's order is backwards. I'm swapping the arguments and narrowing createViewModel to return AdBaseLoader, since that is what ViewModelProvider hands back. It also lets viewModel.listId and viewModel.channelId resolve without a cast. I'm writing the companion with an explicit empty body. TabLoadObserver reaches it as NewsMultiFragment.Companion, and the empty form makes that intent plain.

The argument keys are the real runtime bug. initData reads the channel through oO0oOo00.o00O0oO with index 245 and the list id through StringDecoder index 160. TabLoadObserver stores the position under StringDecoder index 149 and the source tag under ByteStringDecoder index 24. I'm pointing the reads at indices 149 and 24, and I still need to check that StringDecoder and ByteStringDecoder produce the same key at 24. In NewsPagerAdapter, TabDataObserver assigns adapter.items = list from Java, so items needs @JvmField to be exposed as a plain field rather than through accessors. A test should build the fragment with the bundle TabLoadObserver creates and confirm that listId and channelId arrive non-default. It should also push a non-empty list through TabDataObserver and check that the tab count follows items.